Dialog buttons only lay out correctly when their container is horizontal. If the button container is vertical, each button gets zero width and does not appear properly. Buttons should fill the row in a vertical container and share the width in a horizontal one. Separately, the file download helper leaks its input and output streams whenever reading or writing fails partway through, and both streams should always be closed.

When a button is added to the `buttons` LinearLayout, it always gets `LayoutParams(0, WRAP_CONTENT, 1)`. That width-zero, weight-one setup only suits a horizontal layout. In a vertical LinearLayout, weight is applied to height, so a button would end up with zero width. I check `buttons.getOrientation()`. For VERTICAL I use `MATCH_PARENT` width and `WRAP_CONTENT` height with no weight, and for horizontal I keep the existing weighted params, so current horizontal dialogs behave exactly as before. I choose this over forcing one orientation on callers because the container may be set up either way elsewhere. Which dialogs actually use a vertical container still needs checking.

In the download helper, the copy loop closes `out` and then `in` only after it finishes normally. Any exception from `read`, `write`, or opening the `FileOutputStream` skips both closes, and the outer catch just prints the stack trace. I nest try/finally blocks so `out` is closed before `in`, and `in` is closed even if opening the output file throws. I avoid try-with-resources in case the project's minimum API level doesn't support it, which I still need to check. Tests should cover a button in a vertical container getting full width, and a stream that fails mid-read still being closed.